The screensaver sometimes quits the instant it appears, even though nobody has touched the mouse or keyboard. The pointer sitting over the area where the window opens seems to count as input. It should only close on real user activity.

ScreenSaverWindow is registered as an AWTEventListener, and eventDispatched treats every event it receives as input. It hides the window and stops the clock, then clears the tracks and exits the JVM. When the window opens underneath a pointer that is already there, AWT probably sends a MOUSE_ENTERED event. That event can arrive after the listener is registered, so the screensaver ends immediately without any user action.

The narrowest fix is to return early from eventDispatched when the event ID is MouseEvent.MOUSE_ENTERED and leave every other event on the existing shutdown path. I could change the event mask used at registration instead, but entering shares a mask with clicks and presses that should still end the program. I also don't want to ignore all events for a grace period, because real input during that time would then be missed. Moving the pointer still produces motion events, so the screensaver still ends. The registration mask needs a look to confirm that motion is included. A test should send a MOUSE_ENTERED event and check that the window stays visible, then send a key or motion event and check that shutdown runs.